Several screen tests each install their own recorder on the main thread's uncaught-exception handler, run some steps, check that nothing reached it, and then restore the old handler. The same dozen lines of setup and restore are copied into each test. I want one shared way for any screen test to ask "what crashed the app while these steps ran?", so new tests get the check cheaply and the existing ones read plainly.

Right now ReadMainActivityTest.theStartGoesOnWhenTheServerHasNoPushTags and LoginComponentActTest.aCodeSentAfterTheScreenClosedIsLetGo each build a crashes list and swap the main thread's UncaughtExceptionHandler. On a phone, that handler is what ends the app. Each test asserts the list is empty inside a try and puts the previous handler back in a finally. The logic is sound but duplicated. ScreenTestSupport already holds shared helpers such as startApp and waitFor, so it is the natural home for a helper. The helper takes a small throwing Steps interface, installs the recorder, runs the steps, restores the handler in a finally, and returns the list. Each test then asserts on the result with assertEquals(Collections.emptyList(), ...), and the ArrayList and List imports go away.

One thing shifts in the push-tags test. Its waitFor used to stop early as soon as a crash arrived. Inside the lambda the list is no longer in reach, so the wait becomes purely time-based, settling after the 1000 ms it already allowed. Also, the empty-crash assertion now runs after the isFinishing and consent checks rather than before them. If a step throws, that exception propagates and the handler is still restored. The handler restore on both normal and exceptional exit is what the helper must guarantee.